On the arm exercises screen, tapping a video button crashes the app when the device has no app that can open YouTube video links. The crash should not happen. The user should instead see a short message that no app can play the video and stay on the screen. The leg exercises screen has the same problem and needs the same behaviour.

In ArmExercises, the video button's click listener builds an ACTION_VIEW intent with a "vnd.youtube:" URI and the video id. It puts the id in as a VIDEO_ID extra and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I am wrapping the startActivity call in a try/catch for that exception and showing a short Toast with the message "No app can play this video", using ArmExercises.this as the context. That needs imports for ActivityNotFoundException and Toast. I am also updating the comment to describe the fallback.

Checking resolveActivity before launching is another option. On newer Android it can wrongly return null unless package visibility is declared, and catching the exception covers every case. Falling back to a web URL is possible too, but that changes the behaviour more than asked. LegExercises gets the same edit. A test should confirm that with no YouTube-handling app, tapping shows the toast and does not crash, and that with such an app the intent still launches.